The `UserSession` dependency goes by different names across the use cases and helpers: `cacheStore`, `database`, `storage`. None of them say what the object is, so readers may take it for a cache or a persistence layer. It should be named consistently after what it is, so the token-driven code reads clearly.

In CachedFetchUseCase, the `UserSession` is held in a field and constructor parameter called `cacheStore`. `execute` calls `observeToken()` on it and flatMaps each token into a fresh fetch. Nothing about it is a cache. The object is the user session, and the name hides that the stream re-runs on token changes. Other classes have the same problem under `cacheStore`, `database` and `storage`, including CombinedFetchUseCase, ProfileFetchUseCase, FavoriteToggler, SaveStringAction, SaveStringCallback and StoredValueUseCase.

I'm renaming the field and parameter to `session` everywhere, matching the type name. A more specific name like `tokenSource` wouldn't fit, because the same object also serves `setRefreshToken` in the save actions. The rename is purely internal. Types, constructor arity and behaviour stay the same, so callers that pass the argument positionally are unaffected. Any dependency-injection setup that binds by parameter name is worth a look. No new test is needed. The existing tests for token-driven refetch should still pass unchanged.